The PIN screen's presenter, like other authentication screens, compares against bare literals. The card state "10", the caller marker "BACK" and the "NOT_AUTHENTICATED" error passed to the general error screen are all spelled out inline. The same values are repeated across presenters and activities, so a typo or a later change in one place would quietly break the flow elsewhere. These values should be defined once, with meaningful names, and shared wherever they are used. What users see and do must stay exactly the same.

Right now `PinPresenter` checks `"10".equals(checkCardAndClientResult.getCardState())` before it calls `view.resumeEverything()` and runs the callback. On failure it sends the user to `GeneralErrorScreenActivity` with `new String[]{"NOT_AUTHENTICATED", "NOT_AUTHENTICATED"}`. In `navigateToNextActivity` it compares `getCallingActivity()` against `"BACK"` to pick between the dashboard and `navigateBack()`. The same "BACK" literal also appears in `CheckPinPresenter`, and sibling code has its own raw values: validity remarks like "012", "CHANGE_PIN_MODIFY", and the location permission request code 111.

I'll use named constants for all of these. The caller marker comes from `BlueActivity.BACK`, which keeps it next to the base activity that probably sets it. The active card status and the not-authenticated error come from a shared place the auth presenters can reach. Because each constant stays on the left of `equals`, a null card state or a null calling activity still evaluates to false. So the "no caller returns to the previous screen" behaviour holds, as long as the constants themselves are non-null. I'm also dropping the explicit array in the `navigateTo` call. That is probably a varargs signature, which I still need to confirm, so the two entries arrive exactly as before.

Tests should pin down four things. Card state "10" resumes the view and runs the callback. Any other state, null included, does neither. A failed request navigates to the error screen with two "NOT_AUTHENTICATED" entries. A "BACK" caller goes to `DashboardActivity`, and any other or null caller navigates back.